Nothing currently exercises how CAT dialog options are stored and read back, or how conditional script names are checked for a CAT. The nesting of a dialog, its profiles, their tabs and their options, and which profile ends up as the dialog's default, could break without anyone noticing. The same goes for the rule that a conditional script name may be used only once and may not clash with an existing name. I want a test in the platform jobs suite that saves a small dialog tree, reads it back intact, and confirms which script names are accepted and which are refused.

The test class already runs against a real database. It uses repositories and direct JDBC work to check jobs end to end, so a persistence test for the CAT dialog DAOs fits there. CatDialogOptionsDao has saveCatDialogOptions, which takes a list of dialogs and a CAT id and returns a boolean, and getCatDialogOptionsByCatId, which returns the stored dialogs. CfxScriptDao has saveCatConditionalScriptName and a static deleteCatWorkFlowScript. None of these is checked anywhere right now, so I am adding a regression net rather than fixing a known fault.

I build the smallest tree that still covers every level: one CATOption with a name and a JSON properties string, inside one CFXDialogTab, inside one CFXProfile, inside one CFXDialog named "Connection". The setters want mutable lists, so I wrap List.of in ArrayList, which needs one new import. To stay clear of rows left by earlier runs, I derive the CAT id from System.nanoTime and move it into a range starting at 100_000, so each run probably gets a fresh id. After saving, I read the tree back and assert on the names at each level except the tab. I also assert that the dialog's default profile id equals the id given to its first profile. That is the rule most likely to slip, because the id only exists after the insert.

For script names, I rely on the return codes of saveCatConditionalScriptName. A positive id means the name was accepted. -1 is returned for "BEFORE RUN" after "Before run", so the duplicate check ignores case. -2 is returned for "connection", which probably means the name clashes with an existing dialog or tab name for that CAT, again ignoring case. I am pinning these codes as they are, not changing them. The test ends by deleting the script it created and asserting that the delete succeeds.

No production code changes. The test only needs the brivonix dao and form types and ArrayList imported. Because everything runs against the shared database, the test should avoid assuming an empty table and should key every lookup on the generated CAT id. The points it pins down are: the tree survives a round trip, the first profile becomes the default, duplicate names are refused without regard to case, and a name matching the dialog is refused with a distinct code.